When a user tries to create a live room, the app reacts backwards to the access check. A granted entry shows the "already has a live room in another channel" state, and a denied entry goes on to ask for runtime permissions. Granted users should continue to the permission prompt, and denied users should see the blocking state.

In createLiveRoom, the `when` over the enterRoomUseCase result currently maps EnterRoomGranted to reduceState(AlreadyHasLiveRoomInOtherChannel.INSTANCE) and EnterRoomDenied to emitEffect(CheckPermission.INSTANCE). The comment on the denied branch says access is "not yet confirmed", which is the rationale for the inversion. But a denial is what should block creation, and the permission handler's grant callbacks resend EnterRoom, so the permission step belongs after a grant. I swap the two branch bodies and reword the comment to say access is granted. The AlreadyThisChannel branch, which turns the create into a join, stays as it is.

I keep the existing effect and state and only route them correctly, rather than adding a new state for denial. A test should feed each result from a fake use case. It should assert that Denied reduces to AlreadyHasLiveRoomInOtherChannel and that Granted emits CheckPermission without touching state. It is probably worth checking whether a join path elsewhere has the same inverted mapping.